The data-binding class for the close/clean layout, and its sibling binding classes, extend the library's ViewDataBinding but call it through unclear single-letter members (e, f, b, c) and do not supply every method the base class expects. They should use the library's real API so they compile, and support invalidation, pending-binding checks and variable setting like any other binding.

Today the convenience constructor maps the layout with ViewDataBinding.e(view, 3, sViewsWithIds); 3 covers slots 0 to 2, and the main constructor reads bindings[0] to bindings[2]. That constructor then tags the root with view.setTag(R.id.dataBinding, this), sets mDirtyFlags to 1 and calls f(). The overrides b() and c() clear the flags and report whether they are non-zero. These names are unclear and probably do not match the ViewDataBinding we build against. The class also leaves invalidateAll, setVariable and onFieldChange unimplemented, which the base class probably declares abstract.

I will switch to mapBindings(null, view, 3, null, sViewsWithIds), which keeps the same count, and to setRootTag and requestRebind. I will rename b/c to executeBindings/hasPendingBindings and leave their bodies as they are. I prefer setRootTag over the manual setTag because the library then owns the tag handling. invalidateAll sets the flag back to 1 and requests a rebind, the same as the constructor does. This layout has no variables or observable fields, so setVariable and onFieldChange return false. PriceInputBinding, ContinueListBinding, MuteSettingsBinding, EditTitleBinding, RelationItemBinding and the rest need the same edits, each keeping its own slot count. A test should inflate the layout and check four things: the root tag resolves to the binding, hasPendingBindings is true until executeBindings runs, it is true again after invalidateAll, and setVariable returns false.